The photo pickers on the ID verification, vehicle verification and shop-entry screens still force a fixed 160×160 thumbnail size on the picker. That setting should be dropped so every picker uses the library's own thumbnail sizing, while cropping, compression and results stay unchanged.

In this fragment, both picker builders chain `withAspectRatio(16, 9)`, `isCompress(true)`, `synOrAsy(true)`, then `glideOverride(160, 160)`, then `minimumCompressSize(100)` before `forResult` with an `OnResultCallbackListener`. The override only tells the picker how big to load its Glide thumbnails. It has nothing to do with cropping, compression or the result. The fixed 160×160 is probably either no longer supported by the picture-selector version we build against or gives soft previews on dense screens. Either way, the simplest fix is to drop the call rather than pick a new size, because no screen needs a specific thumbnail dimension.

The same call appears in the car verification fragment and in several builders in `ShopEnterBaseActivity`, so I remove it everywhere together and the pickers stay consistent. Other callers of `glideOverride` elsewhere in the project still need a check. A test should confirm that each picker still opens, crops at its aspect ratio where cropping is enabled, compresses, skips images under the 100 KB threshold, and delivers results to the same callback or request code.